The IGP touch and web-view helper classes are hard to read. The touch listener switches on the raw action numbers 0, 1 and 2 and needs comments to explain what each one means. Constructor parameters carry one-letter names. The classes should say what they mean directly, with no change in behaviour, so that the next maintainer can follow the code without translating magic numbers.

Right now ImageButtonTouchListener.onTouch switches on event.getAction() with case labels 0, 1 and 2. The comments spell out that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down sets a black color filter at alpha 100. Up clears the tint and skips closeIgp when the release lands outside the view bounds. Move updates the tint depending on whether the finger is still inside. I'm replacing the literals with the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants. These are compile-time constants with those same values, so they work as case labels and dispatch doesn't change. The comments then only need to explain the behaviour, not decode the numbers.

The constructor parameter `a` becomes `activity`, assigned through this.activity. In the same pass I'm applying the same renaming in WebConsoleClient and IgpWebViewClient. IgpWebViewClient has a private constructor plus a package one whose byte argument exists only to tell the two apart. I'm folding those into a single package-level constructor, so its call sites elsewhere need updating to drop the byte argument. Its setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, which is the same value. None of this should change runtime behaviour. A test worth having checks that a down/up pair inside the bounds calls closeIgp and that an up outside the bounds does not.